The common library's helpers live in inconsistent packages. `Logger` sits under `image`, `util` or `log`, and the click extensions sit under `common.ext`. Callers across modules import from whichever path they happened to use. The goal is one canonical location for each, so imports are predictable and the build compiles against the reorganized library.

This file currently imports `click` and `clickWithTrigger` from `zcj_common_libs.common.ext` and `Logger` from `zcj_common_libs.log`. Other callers reach `Logger` through `.image` or `.util`, so the same utility is referenced under three package names. The library is being consolidated: click extensions move to `common.extensions`, and `Logger` and `DensityUtils` move to `utils`. Every stale import stops resolving.

I repoint the imports at the new packages and leave the call sites alone. The function and class names are unchanged, so nothing else here should need editing. I am not keeping forwarding aliases in the old packages, because that would preserve the ambiguity the move is meant to remove. Some files import other `zcj_common_libs.image` helpers, such as `LogUtils` and `FileUtils`. Those keep their current paths unless the library moves them too, and that still needs a look. The real test is a clean compile of every module, plus a search that finds no remaining `common.ext`, `.log.Logger`, `.util.Logger` or `.image.Logger` references.